The feedback-sending helper and its callers use vague local names such as `tips`, `flag`, `m`, `back` and `mback`. These hide the fact that the method returns an error message, or null on success. Rename them so the feedback flow reads clearly, with no change in behaviour.

Today `sendEvaluate` takes the feedback text as `tips`, builds a map `m` with `content` and `versionNum`, and posts it to "feedback/". It returns `flag`. That value stays null when the call succeeds or the result is null. It holds the server's `jsonp.msg` when the code is not 200, and a fixed failure string on any exception. The name `flag` suggests a boolean, when in fact it is the error text. Naming it `errorMsg`, the parameter `content` and the map `params` makes the contract that null means success obvious.

This is a pure rename. The request keys, the comparison with 200 and the fallback message stay exactly as they are. The caller in `SettingEvaluateActivity` follows the same pattern: `mback` becomes `error` and the field `back` becomes `errorMsg`, so the handler's case 2 shows an error clearly. A test should only confirm that null is still returned for success and that the server message passes through unchanged on a non-200 code.